Log search returns wrong results. After one line matches the criteria, every record that follows is shown too, whether it matches or not. The match count is also off: the first match of a run is not counted, and the lines riding along with it are. For patterns that have no constant identifier, a line that does not parse, such as a stack trace line, is handled as a record of its own instead of as part of the record before it. A long search also cannot be stopped once it starts. Each record should be judged on its own, continuation lines should stay with their record, and the count should equal the number of matching records.

Right now the per-line step in `LogSearch` guards the filter with `!(isLastLineIsincludedforDisplay || logparser.parse(searchLog, lRecs))`. Once a record is included, `parse` is skipped and every later record passes. The shared counter only goes up when the previous line was already included, so the first hit of a run is never counted and the riders are. The fix is to call `logparser.parse` for every record, raise the count on every success, and set `isLastLineIsincludedforDisplay` from that result alone. The flag is still set, and other code probably still reads it for continuation lines, so it stays.

That flag was standing in for "this line belongs to the previous record", which is a different question. For patterns with a `CONSTANT_IDENTIFY`, a non-matching line already falls back to `originals` and resets an `isNextLineFoundStatus` of 1 to 0. Patterns with no constant have no such path. I will use the live object's `isLastLineParsedValid()`: when it is `Boolean.FALSE`, the line has no record of its own, so I restore `originals` and `continue` past record handling. Otherwise it is a record: `isNextLineFoundStatus` goes from 1 to 2, or else to 0, and `pcfound` becomes true. A null validity counts as a record, and I check for FALSE explicitly for that reason. Something has to reset the flag per line. `EngineHelper.selectPattern` clears it, and how it gets set during parsing still needs a look.

`identifyPattern` moves into `EngineHelper` so that `selectPattern` and the structure and report maps can share it. Here I call `lu.identifyPattern` and drop the local copy along with its `Pattern` import. The read loop gains `!isNeedtoBreak()` so a search can be cancelled between lines, the same way the new JDBC log type checks it between rows. `AbstractLogs` makes the same continuation decision through `IS_LAST_LINE`, so the two paths need to agree.

Tests should cover a file where only the second of two records matches: only that one is shown and the count is 1. A trace line after a matching record should be kept with it, and one after a non-matching record should be dropped. Consecutive matches should count exactly, and setting the break flag should end the read early.